UserSession's public stream methods (getAppInit, getFreeConfig, getResponsiblePlayMessage) still return the project's own unclearly named stream type, while AppFeature and other callers already work with RxJava's Observable. This mismatch leaves the session API inconsistent and hard to read. They should expose standard RxJava Observables, keeping today's behaviour: an empty stream when free config is disabled or when no user is logged in.

Right now UserSession imports PF from app.databinding, and three methods are declared to return it. getAppInit hands back appFeature.getAppInit(). getFreeConfig calls appFeature.getFreeConfig() when AppUtils.isFreeConfigEnabled() is true and otherwise returns PF.empty(). getResponsiblePlayMessage queries appFeature only when authPresenter.isUserLoggedIn() is true and otherwise returns PF.empty(). AppFeature.getFreeConfig already returns io.reactivex.Observable, and AppFeature is moving its other imports over to io.reactivex. So the cleanest fix is to change the return types, the empty fallbacks and the javadoc here to Observable and Observable.empty(). I won't keep PF and convert at the boundary, because the codebase is migrating away from it and an adapter would just be another layer to remove later. AppFeature.getAppInit and getResponsiblePlayMessage probably return Observable as well, but I still need to confirm that.

The edge cases stay the same. When the flag is off or nobody is logged in, appFeature is never touched, and subscribers see completion with no items. Any callers that use PF-specific names on these results have to move to the RxJava operators, and I'll need to search the project for them. Tests should check three things: both empty branches complete without emitting and never call appFeature, and the enabled or logged-in branches pass through exactly what appFeature emits.